The album comment compose screen's binding no longer lines up with the gallery comments view model or with the helpers it calls. The view model now exposes its state through accessors instead of public fields. Its comment adapter type, the message lookup, the JSON builder, the login call and the post callbacks have also moved or been renamed. As a result the binding does not build. I want the compose screen to build again and behave as before. Typed text should still reach the view model, the login and enabled state should still drive the views, and sending should still log in first and then post the comment.

Right now the binding reaches straight into GalleryCommentsViewModel fields: commentText, isLoggedIn, commentsAdapter, titleColor, title, hint, alpha, count, isDisabled, isEnabled, parentFeedEntity, event and disposables. The view model now exposes these through accessors, probably because it became a Kotlin class with properties. The binding also names CommentsAdapter, MessageUtils.getMessage, JsonUtils.jsonObjectOf and AuthManager.login$default. It refers to callback classes nested inside GalleryCommentsViewModel, such as CommentPostFunction, CommentToStateMapper, PostStartedConsumer, PostFinishedAction, CommentSentConsumer and PostErrorConsumer, and it uses RxExtensionsKt. None of these match the current names, so the file fails to compile.

The fix is mostly mechanical, and I want to keep the binding's structure exactly as it is. The dirty-flag masks 321, 322, 320, 324, 328, 336 and 448 stay. So do the null checks on the view model and on each observable, and the inverse listener that pushes editText text into commentText. I only change how each value is read. Each field read becomes its accessor: getCommentText(), isLoggedIn(), getCommentsAdapter(), getAlpha(), isDisabled(), isEnabled() and getDisposables(). The local adapter variable's type becomes CommentAdapter. I also add the imports the file now needs, from androidx databinding, RxJava, kotlin.Pair, TuplesKt, StringsKt and okhttp's RequestBody.

Some fields don't map one-to-one. In the 320 block, title now comes from getCommentsTitle() and hint from getCommentHint(). The value assigned to titleColor now comes from getMaxCommentLength(). That name is unclear for a colour, so it needs a look before I trust it. The send colour observable that used to be called count is now getSendColor(). The "event" entry of the request body now comes from getPrimaryLabel(), and the parent entity from getParentFeedEntity(). I am matching what the view model exposes today and not inventing new properties on it.

The send path keeps its order. It reads commentText and checks it with StringsKt.isBlank. On blank text it shows a toast with the "msg.error.comment.msg.empty" message, now looked up through MessageUtilsKt, and returns without building a request. Otherwise it builds the body with AppUtils2.buildJsonObject under "albumResourceComment". The message is still read from commentText a second time rather than reusing the checked value. Login comes first. AuthManagerKt.login is called with context, false, false, null, null, in place of the old defaulting call with its mask argument. Its result is flat-mapped into CommentPostFunction. That chain goes through subscribeIoObserveMain, now on RxExtensionsKtKt, and the same map, doOnSubscribe, doFinally and subscribe stages, whose callbacks are now top-level classes. The subscription is still added to the view model's disposables through ViewUtils2.addSubscription.

Other bindings appear to be getting the same treatment: the announcement comment binding moves to getters and ViewClickListener, and the discussion binding moves to ObservableField. So I also need to check that any layout or adapter code constructing GalleryCommentsViewModel, or naming its old nested classes, compiles against the new names.

A test should bind a view model and pin down several things. Typing into editText should update getCommentText(). Toggling isLoggedIn, alpha, send colour, isDisabled and isEnabled should each refresh only their own views. A null view model should be a no-op. Sending blank or whitespace text should toast and make no request. Sending real text should log in first and only then post a body carrying parentFeedEntity, the primary label as "event", and the message.